InviteInfoCallback2 no longer fits the callback base class and the mountain fragment's binding. It overrides handleSuccess/handleFailure and reaches the fragment through an odd accessor and a stale view name. The remaining-invites label should keep updating against the current binding.

Right now InviteInfoCallback2 overrides handleSuccess and handleFailure and reaches the fragment's binding through MountainFragment.access$getDataBinding$p, writing the remaining-invite count into inviteTimeTv. The other callbacks next to it, ToolInfoCallback and CreateOrderCallback, are moving to onSuccess/onFailure on BaseCallback. MountainFragment now exposes a static getDataBinding(fragment) that returns a DetailPageBinding2. So this class needs the same treatment, or it stops compiling or quietly stops overriding anything. I rename both overrides and keep the super calls. I get the binding through getDataBinding and point at bannerText, which I take to be the counterpart of the old invite label in the new layout. That mapping still needs a check against the layout.

The null handling stays as it is. A null bean still puts null into the format argument instead of throwing. Failure still only delegates to super. A test should check that onSuccess with a bean sets bannerText from getRemainInvNum, and that a null bean does not crash.